The about section of the settings screen draws its dividers, its rows and its leading icons through helpers that sit on a class with an opaque, meaningless name (uy0, with methods f, i and j). Anyone reading or changing this screen cannot tell which call draws a divider and which draws a settings row. Other settings code is already moving to readable names. The about section should call the same shared settings helpers by descriptive names, and what it renders should not change: same dividers, same website row with its link callback, same icons on the download-link and update rows.

Right now AboutSectionContent calls uy0.f(0, composer) three times: after the header column closes, after the website row, and after the download-link row closes. It calls uy0.i once to build the website row, passing the open-in-new icon, the website_label and website_display strings, false, onLinkClick, composer, 0 and 8. It calls uy0.j twice to draw the leading icon of the download-link row and of the check-for-updates row. Going by how they are used, f is the settings divider, i is a full settings item, and j is the small icon slot. The helper class also holds unrelated things such as cached content lambdas (uy0.l), so these three calls probably belong on a better-named home.

The settings helpers now live on MediaUtils as settingsDivider, settingsItem and settingsIcon. I will point each call site at the matching method and keep every argument exactly as it is, including the trailing 0, 8 change/default masks on the item and the 0 flags on the icon and divider. Only the call targets change. The group structure stays as it is, and so do the endGroup calls that close the header column, the share button and the download-link row. That matters because the dividers have to keep sitting outside those groups. I am leaving the other opaque names in this file (vt0.d, rd2, wn, nu0) alone. Renaming them would grow the change without helping this screen's readability much.

Elsewhere, every other caller of uy0.f, uy0.i and uy0.j needs a check so nothing still references the old names. I also need to confirm that the MediaUtils signatures match parameter for parameter, since composable masks are positional. A screenshot or UI test of the about section should pin down that there are three dividers, that tapping the website row fires onLinkClick and not onWebsiteClick, and that the update row's icon still renders while a check is in progress.